The last-updated date parsed from a story card's `lastUpdatedDate` string comes out wrong on devices outside UTC. The trailing 'Z' marks the timestamp as UTC, but it is read in the device's local time zone. The parsed date should reflect the true UTC instant on every device, so that displayed or compared times are correct.

The getter on `StoryCard` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. Because 'Z' is quoted, it matches only the literal character and gives no zone to the parser. The formatter falls back to the device's default time zone, so a UTC timestamp is shifted by the local offset. The existing comment even says so. The smallest fix is to set the formatter's `timeZone` to UTC before parsing. The pattern, the locale, and the fresh formatter on each get (kept because `SimpleDateFormat` isn't thread-safe) all stay as they are. I could move to `OffsetDateTime` parsing, since it is already imported, but that would change which inputs are accepted and what the property returns. Strings without milliseconds, or with a numeric offset, should still fall into the catch branch and yield null. I also need to update the comment and import `java.util.TimeZone`.

A test should set the JVM default zone to something other than UTC, for example a zone with a positive offset. It should parse a known string and assert the epoch millis match the UTC instant. It should also confirm that null, empty and malformed inputs still return null.